The folder and image model classes used by the background picker have field names that don't say what they hold. A folder's directory is stored in `key` and its display name in `label`. Its cover image is `stroke` and its image list is `strokes`. On an image entry, the file or asset path sits in `text`, with a comment needed to explain it. This makes the adapters and the activity hard to read and easy to misuse. Rename the fields so each one plainly names its contents, with the folder list, image grid and background selection behaving exactly as before.

Today `FolderAdapter` reads `Record.key` as the folder path and `Record.label` as its name. It counts photos from `Record.strokes` and loads the cover from `Record.stroke.text`. The "all" row even carries a comment explaining that `stroke.text` is a local path. `StrokeInfo.text` holds a file path, or an asset-relative path, and `StrokeInfo.label` is either a file name or the marker "assets". None of this is a bug. The names come from a handwriting/stroke vocabulary that has nothing to do with image folders, and every reader has to translate them.

I'm renaming in place rather than adding accessors or a wrapper type, because the fields are public and used directly everywhere. The new names are `path` and `name` on both classes, plus `cover` and `images` on `Record`. A straight rename keeps the structure identical and lets the compiler find every use. The `equals` overrides have to follow: `Record` compares on `name` and `StrokeInfo` on `path`, with their comments updated to match. In `FolderAdapter` the rename covers the "all" row cover and `bindFolder`, including the asset check on `folder.path.contains("asset")`. It also covers `countPhotos` and the comments mentioning a missing strokes list.

Behaviour should be unchanged, and the edge cases show where that matters. `bindFolder` returns early on a null record. A folder with a null image list shows "*" plus the unit, and `countPhotos` skips it. A null cover skips image loading. All of these just move to the new names.

Beyond this file, `ImageAdapter`, `MainActivity` (folder building, the assets record, image selection) and the existing `FolderAdapterTest` all assign or read these fields and must be updated in the same step. There may be other references elsewhere that still need a look. The test should keep pinning down that the "all" row sums images across folders. It should also check that a leading empty `Record` with no images and no cover still yields a count of 2 rather than failing.